The Java click listeners for the research screen's collapsible stats sections no longer build against the research fragment. They reach for members the fragment does not expose as Java fields: a panel state, a batting visibility mode, a stats adapter and a request code. They also cannot read the fragment's Kotlin properties directly. Tapping the batting and bowling headers should expand and collapse those sections on every player card, keep the arrow icons in step, and remember each section's state. Other Kotlin classes that Java code reads directly have the same field-access problem.

Right now ResearchFragment declares playerCardAdapter, playerSearchAdapter, selectedFormat, selectedRankingType, rankingResponse and firstLoad as plain Kotlin vars. Java sees those only through getters and setters, so field reads like fragment.playerCardAdapter in the listeners fail to compile. The listeners also name members the fragment lacks: panelState, battingVisibilityMode, statsAdapter and ResearchFragment.REQUEST_CODE. binding is lateinit, so its backing field is already public and works as is.

I'm putting @JvmField on the properties Java reads, instead of rewriting the listeners around getX() calls, so the Java stays field-style. I'm adding two explicit ints to the fragment, battingState for the top section and bowlingState for the bottom one, where 0 is untouched, 1 expanded and 2 collapsed. The listeners will copy these into the adapter's battingVisibilityMode and bowlingVisibilityMode. The adapter reads the mode only while binding, so every change needs a full notifyDataSetChanged. A companion const REQUEST_CODE = 0 gives the listener the static it expects. I'm also adding applySectionStates, which pushes both states into the adapter, rebinds and calls updateArrowIcons. It uses safe calls, so with no adapter yet only the icons update. The listeners still null-check the adapter and will throw if it hasn't been created.

The other Kotlin classes read from Java get the same @JvmField treatment. WatchListFragment.players also needs @JvmSuppressWildcards so Java sees a plain List. One thing still needs a look: the filter-panel listener gates on battingState != 2 but writes bowlingState, and its comment talks about the batting section. A test should confirm that both listeners compile and run, that a tap flips the state between 1 and 2 and the adapter mode follows, that the icon matches the visibility, and that applySectionStates with a null adapter doesn't throw.